In HistoricalDetail2Activity, the setup helpers called from onCreate have names that don't match what they do. One looks up every view on the detail screen. The other only attaches the back-button click handler. These names mislead anyone reading or changing the startup order. Rename them for what they actually do, keep behaviour identical, and use the same naming as the sibling detail and order activities.

Right now onCreate sets the content view and then calls registerMessageReceiver, setRefreshLabels and bindData, in that order. registerMessageReceiver registers no receiver. It runs findViewById for the title, hash, type and other views, and the comment in onCreate says it also attaches the adapter. setRefreshLabels refreshes no labels. It only sets the img_left click listener to call onBackClick. The names look copied from elsewhere. That is a real risk here because bindData depends on the views already being bound, and the current names hide that dependency.

I'll rename them to initViews and initBackButton. I'll use the same names HistoricalDetailActivity takes, so the paired screens read alike. This is a pure rename with only private callers, and the call order stays the same. A test only needs to confirm that the detail screen still fills its views and that the back button still closes the activity.